Several small problems in the all-orders list adapter. The "取消" (cancel) button does not always look like a cancel button, because its colour and background can be left over from whatever that row showed before. Offline orders (is_offline "1") still show the comment button, but they should not offer commenting. After confirming receipt or cancelling an order, the wrong row can disappear if the list changed while the request was running. Server error messages in the toast appear wrapped in JSON quotes. The list should look right, remove the right order, and show clean messages.

The adapter reuses row holders, and in the branch that sets `adapter_all_order_2` to "取消" it only sets the text and the click listener. Other branches clearly style these buttons, as the comment button gets `black_666` text right after. So a recycled row probably keeps a colour and background from another order state. My fix is to give the cancel button its own explicit styling in that branch: `black_666` text and the `circle_gray_bg_details` background. That fits the pattern the file already uses of setting colours at each place a button is configured. A shared reset at the top of `getView` would also work, but it would touch every branch.

For button 1, the text "评论" is set only when `getIs_offline()` is "0", and its visibility is left to the status logic above. An offline order ("1") should not offer a comment, so in that case I hide the button with `View.GONE`. I'll update the comment so it no longer says visibility ignores is_offline. Any other value keeps today's behaviour. Because rows are recycled, a GONE button could stay hidden on a later row. I still need to check that the status logic sets visibility again on every path, and not assume it does.

In `getOrderQrshMsg` and `getOrderQxddMsg`, the success callback calls `list.remove(postion)`, using the index captured when the request started. If the list is refreshed or another row is removed before the response comes back, that index points at a different order, or past the end. The fix is to read the `AllOrderListOrderListVo` at `postion` when the method is called and remove that object on success. If it is already gone, `remove(Object)` just returns false and nothing else changes. This matches on `equals`. If the Vo doesn't override it, the match is by identity, which is what I want here. If the whole list was swapped out, the removal quietly does nothing.

The toast calls `toString()` on the `err_msg` JsonElement. For a string, that gives the JSON form with quotes. I'll use `getAsString()` when the element is a JSON primitive, so strings show as plain text and numbers or booleans show as their text. Anything else, including JSON null, keeps `toString()`. I'm not using `getAsString()` for everything because it throws on objects and on arrays that do not hold exactly one element. I'll replace the old comment, which described the quoted output, and make the same change in both methods.

Tests should cover these cases. A cancel-state row shows `black_666` text and the gray background even after its holder held another state. An offline "1" order in the comment state has button 1 GONE, and a "0" order shows "评论". If the list changes between the request and a successful response, the original order is removed, not whatever sits at the old index, and there is no crash. A string `err_msg` appears without quotes, and a non-primitive one still appears in JSON form.